The DI factories in this module still type their injected dependencies with the project's own `inject.Provider2` wrapper. Everywhere else, provider dependencies are being standardised on Dagger's provider type. That leaves this factory for `MetadataRepositoryImpl` out of step with its siblings. Its constructor should accept the same Dagger provider type as the other factories. The object graph should be built the same way, and how `MetadataRepositoryImpl` is created should not change.

`AssetsRootCheckerProvider` implements `Factory<MetadataRepositoryImpl>`. Five of its constructor parameters are typed `Provider2<...>`: the metadata and SDK-version request fetchers, `CardSchemeStorage`, `LedgerWriter` and `MobileEventsManager2`. The rest use concrete provider classes such as `DeviceProvider` and `EventProvider`. The related factories (`TransactionsManagerProvider`, `ChallengeManagerProvider`, `DeviceInfoCollectorProvider` and others) are moving from `Provider2` to `dagger.internal.Provider` together. If this one kept `Provider2`, whoever builds it would have to hand over a different wrapper than its neighbours get, so I am aligning it.

The fix only swaps the import and the five parameter types. It keeps the type arguments and leaves the concrete provider parameters alone. I'm assuming the factory body resolves these with a plain `get()`, which Dagger's `Provider` also offers. I still need to confirm nothing calls a `Provider2`-only member. Every call site that builds `AssetsRootCheckerProvider` also has to pass Dagger providers now. Tests should check that the factory still builds a `MetadataRepositoryImpl` from stub providers, and that it does not resolve a provider in the constructor.